When the login/signup screen is opened with an "error" argument, the message is stored in the logging context as the feature id. The user never sees it, and the logging data ends up with an error string where a feature id belongs. The error should be carried as the error message that the view shows in a dialog, and still only once. The fragment's lifecycle overrides also have unclear names (A0, J0, O0, x0, x()) and should read as the standard fragment lifecycle.

Right now the view-creation method in LoginSignupFragment builds a LoggingContext from the session provider. When the arguments bundle holds a non-empty "error" string, it calls withFeatureId with that string and then clears the bundle. TextUtils.isEmpty already treats null and empty the same, so only a real message changes anything. The bug is the target field. The error is filed as a feature id, so the view never shows it in its dialog and the feature id gets polluted. I'll pass it through as the error message instead. Before relying on that, I need to check that LoggingContext offers a matching builder method and that the presenter and view read it.

While I'm in this file I'll rename the overrides to onDestroyView, onPause, onResume, onCreateView and getArguments. The neighbouring fragments are moving to the same names, so BaseFragment probably has to expose them too, and that needs a look. The bodies and their order stay as they are. onPause stops the loop, logs viewDisappear and calls super last. onResume calls super, starts the loop and logs viewAppear. onDestroyView disconnects the loop before calling super. Each onCreateView still builds a fresh loop.

Clearing the arguments after the first read still matters. Without it, a recreated view would show the same error dialog again. Tests should cover four cases. A non-empty error reaches the context as the error message and does not become the feature id. The bundle is empty afterwards, so a second onCreateView carries no error. Null arguments and an empty string leave the context unchanged.